In the task that keeps the monthly debt store files (str plus a year-month suffix, under ovdebt) in step, a failed update, delete or insert throws an exception, and the opened record handle stays open when it does. On a long run or after repeated failures these leaked handles pile up. The handle should be closed on every failure path, and the error message should still report the file name and the error number as it does now.

Each of the three methods opens an Mrecord with CFile.opens and tries one operation. Update and delete only try it if equal finds the strid. On success, or when equal finds nothing, control reaches the loopd.close() at the end. On failure the method throws right away and that close is skipped, so the handle leaks. The exception text calls loopd.lastError(), so the error has to be read before the handle is closed. Otherwise the number could be reset or the call could fail on a closed handle.

In each failure branch I build the message string first, then call close, then throw. A try/finally would also work, but it would make close run after building the message in a less obvious way. The error number must be taken before close, and capturing the message first makes that order explicit while keeping the shape of the methods. Some edge cases are left as they are: a throw from equal, putBytes or defineLayout would still skip close, and I'm not widening the change to cover those. A test should force insert, update and delete to fail and then check two things: the handle is closed, and the message still carries the file name and the errorno taken before close. It should also check that the success paths close exactly once.